In the menu grid, rows from the third one onward come out wrong: with 3 columns the third row holds up to six items instead of three, and cells in later rows get a different width from the first row. Every row should hold at most the configured column count, and all cells should be the same width.

The row-building loop in MenuGridView keeps `idx` counting across rows and bounds each row with `idx < cols`. To keep that bound above `idx`, `cols` is doubled after each row. That gives bounds of 3, 6 and 12 for 3 columns. Rows 0 and 1 get three items each, but row 2 allows `idx` from 6 up to 11, so it takes six. Doubling `cols` also changes the cell width in later rows, because `AppController.getPadding()/cols` is computed from it.

I will keep `cols` constant and bound each row at its own last cell, `idx < (i + 1) * cols`, together with `idx < items.length`. Resetting `idx` per row would not fit the `next`/`idx` bookkeeping, and this keeps that bookkeeping as it is. The doubling line and its comment go. Any later use of `cols` after the loop still needs a look. A test should use 3 columns and more than nine items, and check that every row has at most three cells, that the last partial row ends at `items.length`, and that all cell widths are equal.